The Retrofit service interface for the fascia gun ("GardaNia") course and record endpoints declares every call as returning a type named `z`, imported as `io.reactivex.z`. That name is unclear and does not read as a real RxJava type, so the interface cannot be trusted to compile or to work with RxJava-based callers. Every endpoint should expose a normal RxJava `Observable` of its existing response type. URLs, headers and parameters stay as they are. Callers can then chain schedulers and subscribe as they do for other services, and the related Java and Kotlin files line up on the same type.

Right now each method in this Kotlin `GardaNiaHttpService` wraps its response in `z<...>`. That covers the muscle and scene course lists, the course-status preview, the recommended and recent lists, the smart-mode lookup and setting, record save, delete, detail and batch save, the daily total duration, and the moments-code save. The only import for it is `io.reactivex.z`. The payload types inside are clear: `HttpResponse<GardaNiaGroupRowBean>`, `HttpResponse<List<CourseBean>>`, `HttpResponse<Int>`, `SimpleHttpResponse` and so on. The wrapper is the only thing that does not make sense.

The cause is simply the unclear type name. Retrofit chooses a call adapter from the declared return type, so a wrapper it does not recognise either fails to compile or fails when one of the service's methods is first called. Callers that use `subscribeOn`, `observeOn` and `unsubscribeOn`, such as `GardaNiaModel`, need a real RxJava stream type. The sibling Java interface with the same name, `GardaNiaModel` and `CourseApi` are all being moved off their own unclear wrapper (`z_2`) onto `io.reactivex.Observable`, and the two Java interfaces off the odd `@k`/`@l_2` markers onto the JetBrains `@NotNull`/`@Nullable`. This file should match them.

I'm choosing `Observable` and not `Single` or `Completable`, even though each endpoint returns one response. The model layer already declares its functions as returning `Observable<HttpResponse<...>>` and passes the service result straight through. Any other type would force changes in every caller and in the model signatures. The code around this interface already expects `Observable`, so the fix is to import `io.reactivex.Observable` and swap the wrapper in each return type. Type arguments, annotations, paths, `Domain-Name` headers and `@Query`/`@Field`/`@FieldMap` parameters stay exactly as they are. The `@JvmSuppressWildcards` on `getFasciaSceneList` and on the `@FieldMap` map type also stays.

A few details need care. Nested generics like `HttpResponse<List<GardaNiaSceneListBean>>` must keep their closing brackets correct after the swap. `getFasciaRecentCourseList` has an empty parameter list split across lines, and it must still end up as a valid declaration. `getFasciaTotalDuration` returns `HttpResponse<Int>`, which Retrofit sees as a boxed `Integer`; that should stay as is. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, the new `Observable` return types still fail at runtime. That belongs in another file, so I'll confirm it there and not assume it.

Other code probably has to move with this. Anything that referred to the old wrapper type when storing or composing these results needs the new type: presenters, view models, and any `BaseModel` helpers typed against it. The `GardaNiaModel` functions not shown here should be checked so all of them return `Observable` and use `AndroidSchedulers.mainThread()`, with no leftover references to the old names. I'll search the whole module for the remaining old wrapper imports and annotation markers so none are left unresolved.

For tests, the main guarantee is that the module compiles and a Retrofit instance can create this service without throwing. A useful check builds the service against a mock web server and calls a few representative methods. One should be a GET returning a list (`getFasciaRecommendCourseList`), one a form POST returning `SimpleHttpResponse` (`postFasciaRecord` with a field map), and one returning `HttpResponse<Int>`. The test should assert that each returns an `Observable` that emits one parsed response and completes. It should also check that the `Domain-Name` header and the query or field values reach the request unchanged.